The catch-up screen's activity code is harder to read and maintain than it should be. It has leftover statements whose results are never used: a list that is created and thrown away, an unused preferences editor, and reads of shared objects that nothing consumes. The date list is a raw type that needs casts, the preferences mode is a bare number, and several locals have misleading names, such as a "days" variable that actually holds milliseconds. I want this tidied up with no change in behaviour: the same day buttons, the same adapter binding, and the same date range.

Right now `CatchupActivity` declares `dates` as a raw `ArrayList`. The constructor starts with `new ArrayList<>()` and throws the result away, then assigns a second raw list to `dates`. Since the list is raw, `populateButtons` has to cast `(String) dates.get(i)` before parsing. Everything added to it in the date-range loop is a `String` built from `simpleDateFormat.format(...)` plus a suffix, so I can make the field `ArrayList<String>` and drop the cast. I'll also make the constructor a single `dates = new ArrayList<>()`.

There are several dead statements. In `onCreate`, `preferences.edit()` produces an editor that nothing uses. In the button loop, `Object lock = CompatLock.lock` and `SharedPreferences sharedPreferences = Methods.preferences` are read on every iteration and never touched again. In `bindAdapter`, `items` is only an alias for `rows` and exists just to be handed to `SimpleAdapter`. I'll remove all of these and pass `rows` directly. Once the lock read is gone, the `drawables.CompatLock` import has no users, so it goes too. One thing to check before deleting the two field reads: touching `CompatLock` or `Methods` can trigger their static initialisation. If either class does work at class-load time that this screen relies on, removing the read would change when that work happens. I expect those classes are loaded elsewhere anyway, but I want to look. `edit()` likewise has no visible side effect worth keeping here.

The preferences call passes `0` along with a comment explaining that 0 means private mode. Passing `MODE_PRIVATE`, which `Activity` inherits from `Context`, says the same thing in the code itself, so the comment can shrink to a short note. The value is identical, so the file is opened exactly as before.

The naming fixes matter most in the date-range loop. `numDays` holds milliseconds per day, and `diff` is not a difference but the current day's timestamp. `date1` is the parsed start date. I'll rename them to `millisPerDay`, `dayMillis` and `startDay`. The existing comments about 86,400,000 fitting in an int and about adding one day to include endDate's own day then read correctly against the code. The loop keeps its condition, `dayMillis < endMillis + millisPerDay`, and its step of one day, so the 1st-to-3rd example still yields three dates. In `populateButtons`, `paddingDp` and `dp` are already pixel values computed from density, so `padding` and `buttonHeight` describe them better. The margin, padding and height assignments keep the same values.

I'm deliberately leaving the decrypted format strings, the ad setup and the overall flow alone. This is meant to be a behaviour-preserving cleanup, and I don't want to mix it with functional changes.

For verification, a test should check that a known start and end date produce the expected count and order of entries in `dates`, including the end day itself. It should also check that `populateButtons` creates one button per entry, with its tag matching its index. Confirming that the adapter still binds `rows` with the same fields and view ids, and that preferences open under `Config.BUNDLE_ID` in private mode, would cover the remaining touched spots.